When the user picks the "sound off" option in the sound picker and later turns sound back on, the app keeps playing their previously chosen custom sound instead of the default click. Choosing "off" should clear the custom sound, so re-enabling sound gives the default click.

In the selection handler of FotoResourceAdapter, the code first saves the selected id through SoundOption.saveSoundId. It then branches. Id 100 means off, and that branch only calls SoundOption.saveSoundOn(false, preferences). Every other id saves sound as on. Id 0 stops there, while other ids also turn custom sound on. Because the off branch never touches the custom-sound flag, a custom sound that was on earlier stays stored as on. Whatever turns sound back on later probably sees that flag and plays the old custom sound rather than the default.

The smallest fix is to also call SoundOption.saveCustomSoundOn(false, preferences) in the id 100 branch and to update the comment to match. I am keeping the reset here, at the point where the user chooses off. The other option is for the re-enable path to ignore the custom flag, but that path isn't in this method and it would need a look before I trust it. Id 0 should keep its current behaviour of not changing the custom flag. A test should choose a custom sound, then id 100, and check that both sound and custom sound are stored as off.